The tire-by-size screen is out of step with the rest of the tire and vehicle search flow. Its sibling screens, tire-by-vehicle and vehicle selection, now open their next step through the parent navigation host. This screen still relies on its own navigator and the old host and HTTP-helper calls. Opening tire details from a size search should go through the same parent host as the other search paths, so the back stack and tab behaviour match. Loading widths, heights and diameters should keep working as it does today, and so should the follow-up UI refresh.

Today TireBySizeFragment extends BaseFragment. It inflates its layout through host.getActivity() and fetches its three lists with HttpClientHelper.enqueue: widths with no params, heights keyed by width, and diameters keyed by width and height. The diameter and height callbacks carry the key they were requested for. When the search button is hit, the fragment fills tireSearchParams and calls navigator.push with TireDetailsFragment.newInstance. Callback results come back through runOnUi, which posts a SizeRefreshRunnable via host.getActivity().runOnUiThread.

TireByVehicleFragment now extends BaseNavigationChildFragment and sends its TireDetailsFragment through parentHost. VehicleSelectionFragment and the new HistoryHomeFragment also go through parentHost and host.getHostActivity(), and they use HttpClientHelper's postAsync family. This screen is the one left on navigator.push, getActivity and enqueue, so it no longer matches the navigation model the tab container probably expects.

I'll make the fragment extend BaseNavigationChildFragment, the same base class its vehicle counterpart uses, so it gets parentHost. I could keep a local navigator or add a special case for it, but that would leave two ways to push a screen in one tab. The search click hands TireDetailsFragment to parentHost.removeFragment, which is the entry point the sibling fragments now call to open their next screen. That method name reads oddly for opening a screen, and I want to confirm its behaviour in the host before relying on it. The inflater and runOnUi switch to host.getHostActivity(). The three list requests switch to HttpClientHelper.postAsync with the same URL, params and callbacks, so each callback still receives the key it is tied to.

Some behaviour stays put. The view is inflated once and reused, with initViews running only on the first call. The loading flag, disableInputs and loadingIndicator handling around each request keep their current order. The returned okhttp3.Call is still stored in widthCall, heightCall and diameterCall, so anything that cancels them keeps working, provided postAsync returns a Call like enqueue did, which I need to verify. runOnUi is called from callback threads, so it is worth checking what getHostActivity returns once the fragment is detached. Other callers of navigator, getActivity or enqueue elsewhere probably need the same move.

A test should check that a valid width, height and diameter, followed by the search tap, hands one TireDetailsFragment with matching tireSearchParams to the parent host. It should also check that each list request posts to the right ApiUrls entry with the same width and height params as before. Finally, it should check that data arriving on a background thread is delivered to SizeRefreshRunnable on the UI thread.